The home screen's composables, such as the server card, header and subscription chip, are scattered through a generic utility class. Callers like the per-call holder for the server card should reach them in one home-screen place, so the home tab's code is easier to find and maintain.

ActionItemContent holds the arguments of one ServerCard call (modifier, icon, title, subtitle, detail, trailing icon, enabled flag and click handler). When it is invoked with a composer, it forwards all of them to AppUtils.ServerCard and always passes v(196657) as the changed value, whatever int it receives. ServerCard is a home-tab card and belongs with HomeHeader, SubscriptionChip and the entrance modifier. Those now live in the home screen's Kt class, and HomeContent already calls them from there.

The least disruptive fix is to keep this holder and point it at HomeScreenKt.ServerCard instead of folding it into that class. Other code probably still depends on the holder. The argument order and the constant changed value stay the same, so only the import and the call target move. I should still check that HomeScreenKt.ServerCard has the same parameter list. A test should confirm that invoking the holder emits the same card node and returns the unit value.